DriveHolder's methods have single-letter names: h applies a language to a context, g stores the chosen language, and e looks up the backup file on Drive. Callers in BaseActivity, LanguageActivity, DialogChoiceListener, BackupRestoreActivity, CashBookActivity and DriveBackupWorkManager read as opaque calls like helper.e(fileName), which makes the language and backup flows hard to follow and easy to misuse. These methods should have descriptive names that say what each one does. Behaviour must stay exactly the same.

Today the static h(Context, String) resolves a Locale, using the system locale when the value is null or "deviceLanguage", and returns the reconfigured context. g writes the choice into the "setLanguage" preferences and a language code under "language". e creates a TaskCompletionSource, runs a DriveFileLister on a single-thread executor and returns the Task. Only the Javadoc explains any of this, so every call site needs a trip back to DriveHolder. I'll rename them withLanguage, saveLanguage and findBackupFile, and also update onItemSelected, which calls g internally.

Because every caller lives in this project, I'm renaming in place and not keeping the old names as deprecated forwarders. Forwarders would just keep the unclear names around. The Java callers and the Kotlin code in CashBookActivity all need updating together. It's worth searching for any remaining .e(, .g( or .h( calls on DriveHolder, and for any reflection or keep rules that refer to these names. One comment in DialogChoiceListener still says the value is "passed to g" and should be reworded to match.

The imports of AccountRecord, DriveFileLister and DriveUploadTask from app.cashbook.ui also look unnecessary. DriveFileLister is still used without qualification, so it is probably reachable from DriveHolder's own package, but I need to confirm that before dropping the import.

No logic changes, so a successful build is the main check. A useful test would pin down that saving "deviceLanguage" and then applying it gives the system locale. Another should confirm that findBackupFile still completes its Task with the file list that the backup and restore callers read.